LifecycleHelper no longer compiles. It still imports AppContext from the core base package, but AppContext now lives in the core app package. It also registers lifecycle callbacks through AppContext.getContext(). Lifecycle tracking needs to build and work again, since app-data refresh and lock-screen handling depend on it.

LifecycleHelper.register() adds a new ActivityLifecycleListener by calling AppContext.getContext().registerActivityLifecycleCallbacks. The class still imports AppContext from com.dorsadex.core.base. Several other helpers in com.dorsadex.exchange.app are moving to com.dorsadex.core.app.AppContext, so this import has to follow. registerActivityLifecycleCallbacks is a method of Application, not of Context. Whatever getContext() returns in the relocated class, I don't want to rely on it being an Application. That is probably why other code uses getContext().getResources() instead of calling Application methods on it. I will call AppContext.getApplication() instead of casting, assuming the relocated class exposes that accessor. I still need to check that it does.

The comment warns that each call to register() adds another listener, and all of them update the same startedCount. This change leaves that behaviour alone. A test should check that register() attaches exactly one listener to the Application per call. It should also check that the started count changes as activities start and stop, so refreshAppData still fires.